The search-history code in the music search screen writes its file through two different storage calls: one path appends new keywords, while others rewrite or seed the file. The history should be saved consistently through the single text-writing routine, so there is one write path to maintain.

Right now the history file is written in three places with StorageHelper.writeString: trimming the history in onCreate, rebuilding it when an existing keyword is moved, and writing the first keyword when there is no history yet. The append branch for a new keyword already uses StorageHelper.writeText. Two helpers doing the same job is confusing, and if they handle encoding or appending differently the file could drift. I'm switching the remaining calls to writeText with the same arguments and the same append flags, false for the rewrites and true for the first write.

Other callers of writeString elsewhere in the project need a look, and whether writeString can be removed depends on that. I also need to confirm that writeText accepts the same parameter order. A test should write a few keywords, reopen the screen, and check that the separator-split history matches, including the case of the very first keyword on an empty file.